The boutique list's paging is broken in two ways. The page count is worked out with a hard-coded 20, which does not match the page size the list actually requests. Also, pull-to-refresh does not restart at the first page or re-enable loading more once the end was hit. Paging should match the request size, and refresh should start over.

In the success callback, BoutiqueActivity turns the server's pagetotal into a page count by ceiling division with the literal 20. Once pageNo reaches or passes that count it sets hasMore to false. The activity probably has a pageSize field used for the request. If that field is not 20, the computed number of pages is wrong, so "load more" is either cut off early or left on too long. I divide by pageSize instead, using the same ceiling logic: integer division, plus one when there is a remainder. I also update the comment's worked example to use pageSize 30, so 45 gives 2 pages. I still need to check that pageSize is defined and is never zero.

The refresh Runnable calls requestData without touching any paging state. After reaching the end, pageNo stays high, hasMore stays false and pull-load stays disabled. Before requesting, I reset pageNo to 1, set hasMore to true and call listView.setPullLoadEnable(true). Tests should check three things: 45 items with pageSize 30 disables "more" after page 2, an exact multiple adds no extra page, and refreshing after the end restores pull-load from page 1.